The edit-room screen's button enabling, its replace flow and its ad-shown state cannot be reached from tests because they are private to the activity. We want tests to drive and check these directly, so regressions in this screen get caught.

Today `updateButtonState`, `startReplacing` and the `isAdShown` flag are all private to `EditRoomActivity`. That leaves tests only two ways in: go through the whole UI, or use reflection. The logic here is easy to get wrong. The button styling depends on how `&&` and `||` combine the two text fields and the image source. `startReplacing` also needs a fresh Timer on every run, because a cancelled Timer throws IllegalStateException when asked to schedule again. Reflection breaks quietly on renames, so I'd rather drop the `private` modifier on these three members. I'm not adding wrappers or a separate test hook. `internal` or a `@VisibleForTesting` note might be worth a look too.

Nothing else in the activity changes. The tests that use these members live in other files. They should set up combinations of text and photo and assert the resulting button style. They should call `startReplacing` twice in a row and check that no exception is thrown. They should also set `isAdShown` to cover both ad paths.